The goldfish game class refers to its Kotlin runtime helpers and Compose state holders through short, cryptic names such as p_2, x5_2, k6_2, d3_2, g3_2 and c0_2. Nobody reading or changing the class can tell which null check, state type, unit value or exception is meant without chasing each one down, and the same problem runs through the other game and UI classes. I want this class, along with the others, to use the real library types and helpers by their proper names, with behaviour exactly as it is now, so that the code can be read and maintained.

Today the game keeps its observable fields (waves, misses, broken, scoops, hits, lives, levelIndex, messageCount, message, severity, visible) in holders typed as d3_2 or g3_2, built with x5_2.a(...) or k6_2.g(...). Parameters are checked with p_2.h, string lookups with p_2.g, a possibly null message with p_2.e, and the sealed event branch ends with p_2.d and a thrown n_2. Every delayed callback, such as spawnFleck$lambda$0, releaseFish$lambda$4, onFishTapped$lambda$5 to $7 and showMessage$lambda$9, returns c0_2.a. From their use, these are clearly the Compose int and object state holders, the Kotlin Intrinsics checks, Unit, and the exception for an unmatched when branch. The names just do not say so.

The fix is to map each one to its real counterpart. d3_2 becomes MutableIntState and g3_2 becomes MutableState. x5_2.a becomes SnapshotIntStateKt.mutableIntStateOf. p_2.h, p_2.g, p_2.e and p_2.d become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on Intrinsics. n_2 becomes NoWhenBranchMatchedException, c0_2.a becomes Unit.INSTANCE, and h_2 in the Companion constructor becomes DefaultConstructorMarker. I am choosing a direct one-to-one rename rather than rewriting the class in a more natural style, such as plain fields with idiomatic accessors. A rewrite would mix a readability fix with behaviour risk in code that depends on careful session and message-id guards.

Not everything has a clean target that I can confirm from the call sites. The k6_2 class maps to SnapshotStateKt, but its member is still called as g(value, null, 2, null). The d_2 class used in restartLevel's scoreboard.reset maps to kotlin.random.Random, but its member chain stays as w.j(). I am leaving those member names untouched. Guessing the exact overload behind them risks changing which code runs, so they probably need their own look afterwards, and the build will show whether they resolve.

What must not move is the logic. sessionId or generation still guards every other posted callback, and messageId still keeps an old hide timer from clearing a newer message. lives still starts at 3, and levelIndex must still be set before plan because getCurrentLevel reads it. The checkNotNull on the broken-poi message string covers both branches of that conditional, the game-over text and the formatted pois-left text. The areEqual check against FishGame.FishEvent.Ignored.INSTANCE must still throw for any event that is not Scooped, Missed or Ignored.

The same renaming has to happen in the other classes that use these holders and helpers, or they will disagree on types. The session class for the zenvorio stages also needs MutableDoubleState and a SnapshotStateList, and the carousel sheet and video screens need Composer, the function types, and the layout and material helpers. I will do those together so the project keeps compiling as one piece.

Tests should pin down that behaviour stays identical. A fresh game should start with three lives and zeroed counters. A message should clear after its delay unless a newer one replaces it. A restart inside a pending delay should stop the old release or end callback from firing. A missed tap that breaks the last poi should still end the session. Because the state fields are now typed as the real Compose interfaces, a Compose test that reads them should also see their updates.